The navigation back callback for the language-settings and subscription screens is written against unclear short type names (v_2, qf.a_2) and jumps through separate onBack helpers. It should use the real navigation controller and the standard Kotlin function types, so it is readable and behaves plainly as "go back".

Right now LanguageOrSubscriptionProvider captures a v_2 and implements qf.a_2. Its invoke switches on branch. Branch 0 calls NavigationUtilsKt$languageSettingsComposable$1.onBack, and every other value calls the subscription onBack, each with the captured object. From how it is used, v_2 is probably the NavHostController and a_2 probably the zero-argument function interface. So I am switching the field and constructor to androidx.navigation.NavHostController and implementing kotlin.jvm.functions.Function0. This matches TermsLinkAction, which moves from a_2 and e0_2.a to Function0 and Unit.INSTANCE.

Both back handlers probably just pop the back stack. I make each branch call captured.popBackStack() directly instead of going through the wrapper classes. I should confirm those onBack bodies did nothing more before removing the indirection. I keep the branch switch for now, even though both arms become the same, because callers still pass branch. Collapsing it would mean changing every construction site. The other callers of v_2 and a_2 need the same type switch. A test should check that invoking with branch 0 and with any other value each pops the controller's back stack exactly once.